The Dropbox gallery screen still reads its flow and source flags through the old photo bundle helper in the media package. The other photo screens (the base image gallery, the album list activity, the folded-card editor intercept) are moving off that helper onto the shared bundle readers. The Dropbox screen needs to follow, so that every photo screen interprets the same bundle extras the same way and the old helper can eventually go. What the user sees should stay the same: menu visibility, which flow a tapped photo starts, where a downloaded image is routed, and upload tracking.

Today the fragment asks `PhotoBundleHelper` about its intent bundle at each decision point. That covers whether to refresh the selection UI, whether checkout is hidden in the menu, and which source type to pass to `trackPhotoEvent` when a photo is over the limit. It also covers the tap handler's choice among `FLOW.PHOTO_COLLAGE`, `PHOTO_CARD`, `QUICK_PRINT` and `WALL_DECOR`, and whether the action mode shows an upload item. The download task uses it to decide between `downloadFile`, `copyFile` and `downloadPreview`, and where to navigate afterwards. `quickPrintsFlow` and the upload tracking callback rely on it too. The related screens are switching to `PhotoBundelManager` and `PhotoSourceExtras`, so this fragment would otherwise be the one place still reading bundles through a different vocabulary.

I plan to map each helper call to its counterpart on the shared readers rather than wrap the old helper around them. A wrapper would keep the old names alive and hide what each check really tests. Several of the old names were vague about which extra they read, for example `isSessionValid`, `isStandardFlow`, `isPrintFlow` and `isMaxCountTrackedFlow`. The new names say which source or product a check means.

The mapping goes like this. The selection gate becomes `PhotoSourceExtras.isFromDropbox`. Collage becomes `isFromPhotoCollage`. Card, canvas and calendar become `isFromPhotoCard`, `isFromCanvas` and `isFromCalviRex`. Print and print-preview become `isCreateMultiSelectFlow` and `isFromImagePreview`. Wall decor, wall art, poster and framed become `isFromWoodPanel`, `isFromCanvas`, `isFromPosters` and `isFromFloatingFrame`. Upload becomes `isUploadMode`, and download-only becomes `isDirectDownload`. The standard flow in the download task becomes `isCreateMultiSelectFlow`. The max-count pair becomes `isCreateMultiSelectFlow` or `isBrowseMultiSelectFlow`. The over-limit tracking now passes `getProductCategory`, which matches what the base gallery fragment passes to its own tracker call.

The mapping changes some overlaps, and I need to keep them in mind. `isFromCanvas` now appears both in the photo-card branch and in the wall-decor branch of the tap handler. Because the card branch is checked first, a canvas bundle goes to `FLOW.PHOTO_CARD`. `isCreateMultiSelectFlow` now stands for both "print" in the tap handler and "standard" in the download task. So a multi-select create bundle takes the quick-print path on tap, and the copy-then-`openCardCropper` path in the download task. In the download task, wood panel and canvas share the `downloadPreview` path and the photo editor route. `PREVIEW_IMAGE_PATH` is still set before any non-download branch. Collage still returns result 303 and finishes.

Beyond the call mapping and the imports, nothing else in this file needs to change. The old import goes and the two new ones come in. The surrounding logic, branch order, flow constants and navigation targets stay as they are. Other screens that still use the old helper will need the same treatment, and it is worth a look whether `PhotoBundleHelper` has any callers left once they are done.

A test should build bundles for each source or product and check the outcomes. It should confirm the flow chosen on tap, with a canvas bundle checked explicitly, since it matches two branches. It should confirm which file manager call `runDoInBackground` makes and where `runOnPostExecute` navigates for direct-download, multi-select, collage, wood-panel and canvas bundles. It should check that the menu hides checkout and print when checkout is hidden, and that the action mode offers upload only in upload mode. It should check that `updateSelectionUi` returns early for non-Dropbox bundles. Finally, it should check that upload tracking fires for both create and browse multi-select bundles.